The English explanatory comments in EvalResult, ReadSentenceResult, RankedResult and CoreRepository only restate what the next line already does, in a language that differs from the surrounding Chinese comments. They add noise and can drift out of date. Remove them without changing behaviour.

In EvalResult, two comments only restate the code beside them. One, inside toWordJson's per-word mapping, says that "sil" and "fil" syllables are skipped and that a word counts as right based on its first spoken syllable. That repeats the filter and the existing Chinese comment above it. The other is a KDoc on toOralInfo saying that both ids are null and that the words come from toWordJson, which the one-line body already shows. The sibling classes have the same kind of comments: the rank default in RankedResult, the init scene and language branches in ReadSentenceResult, and the duplicate reqBookList notes in CoreRepository. Cleaning them up together keeps things consistent.

I delete comments only. I am not rewriting them, because restating the code is exactly the problem, and the Chinese comments that explain intent stay. I must not touch any code. That means the sil/fil filter, the firstOrNull check, the argument order of the OralInfo constructor, and the call to toWordJson all stay as they are. No new test is needed. The existing behaviour tests for word scoring and toOralInfo should pass unchanged.